FragmentRadio imports Volley classes under invented aliases: JsonArrayRequest as JsonListRequest and RetryPolicy as RequestRetryPolicy. Readers have to map each alias back to the real Volley type, and the same class carries a different alias in each file. Use the real Volley names directly so the trending-radio request and its retry policy read the same as Volley's own documentation and the rest of the codebase.

Today the fragment builds its trending request with JsonListRequest and declares TrendingRetryPolicy as implementing RequestRetryPolicy. Both are only aliases for com.android.volley.toolbox.JsonArrayRequest and com.android.volley.RetryPolicy. The aliases change nothing about behaviour; they just hide which Volley type is in use. Sibling classes alias the same JsonArrayRequest under other names (JsonArrayApiRequest, RadioListRequest), so cleaning up just this file still leaves the inconsistency. I'll drop the aliases here and do the same pass in the other fragments and the player service.

In this file I can import RetryPolicy plainly. TrendingRetryPolicy has its own name, so nothing clashes with the Volley interface. CategoryDetails is different: its nested class is itself called RetryPolicy, so there I'll drop the import and spell out com.android.volley.RetryPolicy as the supertype instead. The request constructor call, the listener lambdas and the rethrowing retry() all stay as they are. Bytecode should be identical, so compiling the module is the main check. A test could confirm that a failing trending request still reaches onRequestError and is not retried.